The app-widget code builds DataStore preference keys through `PreferencesKeys.stringKey` and `booleanKey`, an API the current DataStore preferences artifact no longer offers, so the widget module breaks. Key access should use the current API, and stored values must keep reading and writing exactly as before.

`updateUserPreferences` takes a `Preferences`, makes a mutable copy, and overwrites three string entries: `widget_user_type`, `widget_language` and `widget_last_update_date`. It then returns the copy for the caller to persist. The keys come from `PreferencesKeys.stringKey`. That factory belongs to the older DataStore preferences API, and it probably no longer resolves against the dependency version now in use. The fix is to switch to the top-level `stringPreferencesKey` factory in `androidx.datastore.preferences.core`. Each key name stays the same, and that is what counts: a key is identified by its name string. Data the widget already stored then keeps being found, so no migration is needed.

The same old API appears in `withWidgetUserInfo` and in the widget content composables, which also use `booleanKey`. All of them move together, with `booleanPreferencesKey` for the boolean flags. Any other callers of the old API still need a look. A test should write through `updateUserPreferences` and read back through a `stringPreferencesKey` of the same name. It should check that all three values are overwritten and that absent keys still give null.